The app's Glide request manager subclass refers to the library only through short, unclear names such as j_2, i_2, f_2, and methods p, j, k, m and d. These do not match Glide's public API, so the class cannot be built against the real library and its overrides may not replace the methods they are meant to. The manager should be written against Glide's public types and method names. It must still hand out the app's request builder for every resource type, including bitmaps, drawables and Uri loads, and still wrap any request options in the app's options type.

Today the class extends j_2 and takes d.d.a.c_2, h_2 and m_2 in its constructor. It overrides p to wrap incoming f_2 options in AppRequestOptions, and j and k to cast their builders to AppRequestBuilder. It overrides m(Uri) to start from k and set the Uri with H, and d(Class) to build a new AppRequestBuilder from the fields d_5 and e. The intent is clear: every builder and every options object this manager produces should be the app's subtype. The names themselves are unclear, though, and the return types are raw i_2, so callers lose both the app type and the generic parameter.

The need comes from what these names stand for. They map onto Glide's RequestManager and its collaborators. p is setRequestOptions, j is asBitmap, k is asDrawable, m is load(Uri) and d is as(Class). The fields d_5 and e are the manager's glide and context. I will write the class against com.bumptech.glide's Glide, Lifecycle, RequestManagerTreeNode, RequestManager, RequestBuilder and RequestOptions, and override the real methods by name. I could keep the short names and add adapters on top, but that would leave two vocabularies for one library and would not make the overrides bind to Glide's actual methods. Using the public names also lets me narrow the return types to AppRequestBuilder<Bitmap>, AppRequestBuilder<Drawable> and a generic as that returns AppRequestBuilder<ResourceType>. That keeps chained calls typed.

There are some edge cases. asBitmap casts super.asBitmap() to AppRequestBuilder<Bitmap>, which only holds if the base class builds it through as, and I need to confirm that. asDrawable goes straight through as, so its cast is safe. In setRequestOptions, an argument that is already AppRequestOptions passes through unchanged, and anything else is copied onto a fresh AppRequestOptions with apply. That wrapping has to stay exactly as it is today. In load(Uri), the builder is obtained as a RequestBuilder<Drawable>, the Uri is set on it, and the same object is returned cast to the app type.

This cannot land alone. AppRequestBuilder and AppRequestOptions need the same move to Glide's public names, since this manager constructs and casts to them, and their overrides have to line up with centerCrop, apply, set, downsample and the rest. The caller in UriImageSource should use Glide.with(imageView).load(uri).into(imageView). Other files with the same kind of short names, such as the preference binder using Guava and androidx APIs, are being moved in the same pass. Any remaining references to the old short names elsewhere still need a look.

A test should pin down that as(Class) returns an AppRequestBuilder for an arbitrary class, and that asBitmap, asDrawable and load(Uri) all return AppRequestBuilder instances, the last with the Uri set as its model. It should also check that setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions with the same settings, while an AppRequestOptions argument is passed through unchanged.